Screenshots from the page classes (MakeProviderGTG, Invoice, Approve, Timesheet, PO and the rest) are written to a hardcoded relative folder, "src/Screenshots/", and that literal is repeated in every class. The screenshot location should be set in one shared place, so moving it means a single edit.

Right now each page class's screenshot helper captures the screen through TakesScreenshot, waits three seconds, and copies the file to "src/Screenshots/" + sTestCaseName + ".png". Because the folder is a string literal repeated in thirteen classes, the copies can drift apart and relocating output means touching every file. The path is also relative, so it resolves against the working directory. The project already has a utility package (testr lives there), so a Constant class in utility is the natural single owner. I'll reference Constant.Path_ScreenShot in each helper and import utility.Constant wherever it isn't already imported.

The constant has to keep the trailing separator, since callers append the test case name directly. It needs to be added to Constant if it isn't there yet, and I still need to search the other helpers for any remaining literal. A test should check that a screenshot lands at the constant's path plus the test case name and ".png".